When the network is down and the user opens the note tab, the picture wall's first page request fails. We need a regression test proving that the wall's pull-to-refresh spinner stops, rather than spinning forever, once that request fails. It should also prove that after connectivity returns, a pull-down on the wall loads and shows the notes. Without this coverage, a stuck spinner or a wall that cannot recover after an outage could come back unnoticed. Users would then see an endless loading state with no way to get their feed back.

The note feed tests already cover pulling down the note list and seeing a liker appear, through a pullDown helper and noteRow lookups inside the note_main_viewpager. Nothing exercises the picture wall, which is the note tab's first page, under a failed request. The wall is a StaggeredFragment with its own SwipeRefreshLayout, swiperefreshlayout_fragment_staggered. The behaviour I want pinned down is that a failed first-page load stops that spinner and that a later refresh recovers.

To simulate the outage without touching app code, I point the http.proxyPort system property at a port I know is closed. I get that port by opening a ServerSocket on port 0, reading its local port and closing it, so connections to it are refused right away. The existing startServer() probably resets the proxy to the live server, so I call it in a finally block. That way a failing wait cannot leave later tests offline. The alternative, stopping the server process, looks heavier and slower to restart. A refused connection also gives a prompt failure instead of a timeout.

Finding the wall needs care. It sits inside the note tab's fragment, probably in a ViewPager's child fragment manager, so I search fm.getFragments() recursively. I skip null entries and do not search inside fragments that are not added, and I return a StaggeredFragment only once its view exists. Until then the helper returns null. The first wait checks for null before asking about the spinner, so it polls until the view has been made and the spinner is no longer refreshing. For the recovery, I call onRefresh() on the wall directly, which is what the SwipeRefreshLayout does when the user pulls. I then wait until the posted note's row appears and the spinner has stopped again.

The test first registers a user and posts a note with cid=2 and an uploaded picture, so the wall has something to show. It then builds MainActivity, takes the network down, and taps tab_main_xs_note. The assertions are that the spinner stops while offline, and that once online a refresh shows "wall after the outage" with the spinner stopped.